When a video frame with a new size arrives, the view recomputes its scaling right away, on whatever thread delivered the frame. Frames often come from a background thread. Scaling should instead be recomputed on the UI thread, together with the relayout, so that view state is not changed off the UI thread.

The frame-handling path in VideoConsumerView compares the new bitmap's size against the old one. When there is no old bitmap, or the width or height differs, it calls updateScaling() directly and then postRequestLayout(), which posts the shared requestLayoutRunnable. So requestLayout already runs on the UI thread, but updateScaling runs on the frame's thread. That thread may not be the UI thread, and it can race with onMeasure or onDraw reading the scaling. I will move the updateScaling() call into the reused runnable, ahead of requestLayout(), so both happen on the UI thread. The runnable stays shared, so a size change still allocates nothing.

The other option is a second posted runnable just for scaling. That would add an allocation or another field, and it would split two steps that belong together. There is an edge case. Between the frame arriving and the runnable running, a draw may use the old scaling with the new bitmap. That is probably only a brief mismatch, but it is worth checking in onDraw. ScreenshareConsumerView has the identical pattern and gets the same fix. The comments on both runnables need updating. A test should confirm that on a size change updateScaling executes on the main looper and before the layout pass, and that a same-size frame only invalidates.